The home tab's shop list breaks when a shop comes back from the server with an empty coupon price. The adapter tries to parse the blank value as a number and fails. A shop with no coupon should still show up in the list, with an empty coupon label instead of a crash.

In ShopListAdapter, the coupon text comes from item.getCouponPrice(), and the code calls Double.parseDouble on it right away. An empty string makes that throw NumberFormatException, and a null value would throw too. The code right after it already checks whether price is null and sets the coupon text to an empty string in that case. That fallback never runs today because parsing fails before it is reached. The simplest fix is to make the parse produce null: if couponPrice is null, use null, otherwise call StringsKt.toDoubleOrNull. That sends blank or non-numeric values into the existing branch, and I avoid adding a try/catch or a separate check for the empty string.

For the test in HomeTabTest, I set the first seeded shop's couponPrice to "" on the test server. Then I start the tab, wait for the list to load, and force a layout. The check is that tv_goods_coupon shows just "元", which probably means the currency suffix is added after the empty coupon text. A finally block puts "2" back so the other tests still see the normal seed.